The judicial map screen can crash when its view is rebuilt, for example on returning to it through navigation, because the result list's layout manager is still tied to the old list. The screen should rebuild cleanly every time, keeping the same list layout.

Right now `layoutManager` is a `by lazy` property on `JudicialMapFragment`. It is created once per fragment instance and then reused for the fragment's whole life. The view setup code, probably `onCreateView`, assigns it to `result_list` each time it runs. When the view is torn down and inflated again while the fragment instance lives on, the same `LinearLayoutManager` is handed to a new `RecyclerView` while it still belongs to the old one. RecyclerView rejects that.

I'll make it a `lateinit var`, like the adapters next to it, and build a fresh `LinearLayoutManager(requireContext())` just before assigning it to `result_list`. Each view then gets its own manager. Other code that reads `layoutManager` before view setup would now hit an uninitialized property, so those uses still need a look. A test should recreate the view, such as by navigating away and back, and check that the list attaches without an exception.